The recycler fragment talks to RecyclerView and its layout managers through short, unclear method names (I(), Y0(), i()) instead of the library's public API. The paging scroll logic is hard to read and to build against the standard library. Calls should use RecyclerView's documented methods, with no change in behaviour.

Right now the scroll listener reads the total item count with layoutMgr.I() and the first visible position with Y0(). It does this in both the GridLayoutManager and LinearLayoutManager branches and returns early for any other manager. Setup attaches the listener with recyclerView.i(scrollListener). From how they are used, these calls are most likely getItemCount, findFirstVisibleItemPosition and addOnScrollListener. I am replacing each one with that public name so that ti and k mean what they plainly should. GridLayoutManager extends LinearLayoutManager, so the two branches could collapse into one. I am keeping them separate to hold the control flow exactly as it is, and leaving the early return alone.

The same unclear names show up elsewhere. ScheduleFragment attaches its listener with i() and resets the list with g0(0), which becomes scrollToPosition(0). ProviderUtils uses B(), which becomes exceptionLabel(), and its doc comment needs the same update. Other call sites probably need a search too. A test should check that scrolling a grid list and a linear list gives the expected item count and first visible position, and that the listener is registered once.